The chat screen and its related holders, adapter and models compare and assign message type ids and view styles as bare string literals such as "10009", "10049", "13001", "-10010", "-20190826" and "500". It is hard to tell what each string means. The same value is retyped in several places, and a typo would fail silently. Every one of these sites should refer to the shared, named message-type and view-style definitions in the project, so the meaning is readable where the value is used. Behaviour must not change: every id and style keeps its current value.

Right now ChatActivity decides things by comparing messageBean.getTypeId() to string literals. "13001" picks out red-package messages in the non-VIP once-input check. "10049" finds fast blind-date invites, both when clearing localFastQAInvited and when marking an invite done. "10009" marks gifts, both in getRelation and when queuing gifts from the chat partner. It also builds local rows with made-up view styles: "-101201120" for the user card, "-101201301" for the signal intercept, "-20190826" for the typing indicator, and "-10010" as both type id and view style for the distance row. The comments explain some of these numbers, but most have to be looked up in the adapter's view-type mapping.

The trouble is readability and drift. The same literal shows up in several files: the adapter sets "10007" and "500" when it turns a row into a system notice, holders check "10118", "10120" and "10121", and models create "10001", "10002" and "10003" messages. There is no single place that says what each value is. A mistyped digit would still compile and would only show up as a row that renders wrong. The project already keeps message constants under com.yy.leopard.business.msg.constants, in an ITypeId holder for type ids and a ViewStyle holder for view styles. So the simplest fix is to use those names directly instead of adding new local constants to each class.

I keep two namespaces even where the values match. The distance row sets its type id to ITypeId.DISTANCE_TIP and its view style to ViewStyle.MSG_DISTANCE_TIP. Type id and view style are separate fields that the adapter reads for different purposes, so tying them to one constant would blur what each one means. I also leave the comparison order as it is: calling equals on the constant keeps the null tolerance of the "13001".equals(...) form in ChatActivity. The holders that call getTypeId().equals(...) keep that receiver order, so their null behaviour stays exactly as it is today. I'm not changing that here.

The main risk is using a constant whose value is not the literal it replaces. I need to check each one in ITypeId and ViewStyle: RED_PACKAGE_MSG is 13001, FAST_BLIND_DATE_INVITE is 10049, GIFT is 10009, DISTANCE_TIP is -10010, and the four synthetic view styles match -101201120, -101201301, -20190826 and -10010. In the other files, SYSTEM is 10007, MSG_SYSTEM is 500, TEXT is 10001, IMAGE is 10002, VOICE is 10003, WOMAN_QIUBITE is 10120, YUANFEN_SYSTEM_TIPS is 10118, and SYSTEM_TIPS_STYTLE is 10121, even though that last name is oddly spelled. The distance row is written to the database with MessageBeanDaoUtil.insertMessage, so a wrong value there would stay in stored rows, not just affect one screen render.

Besides ChatActivity, the same replacement goes into ChatAdapter's system-notice conversion, ChatOnceInputHolder, the left text holder, the system holder, the girl-ask QA holder, AssistantModel and ChatModel. Each file needs the import for whichever constants class it uses. Any literals still left elsewhere in the codebase probably deserve the same treatment later, but that needs its own search.

Tests should pin down the values, not the names. A small unit test can assert that each constant used here equals its old literal. A behavioural check could confirm that a non-VIP chat with an unopened red package still shows the once-input box. It could also confirm that getRelation still returns 1 only for gifts the user sent, and that the typing and distance rows still map to the same adapter view types.